When the profile screen asks the server for a user who doesn't exist, the server returns a successful but empty list (or a missing body), and the profile screen then crashes. In that case the fields should keep their layout defaults, just as they already do when the request fails.

In getUserInfo, onResponse treats any successful response as usable. It takes response.body() as the results list and reads the first user from it. A successful response can still carry a null body or an empty list when no user matches. Reading the first element then throws, probably an IndexOutOfBoundsException, or a NullPointerException for a null body, and this happens on the main thread. The unsuccessful and failure paths already leave the views alone, so the fix is to send these two cases down that same path.

I'll widen the existing guard: the response must be successful, the body non-null and the body non-empty. I prefer this to a separate empty branch or a try/catch because the fallback behaviour is already "do nothing". I'll also update the Javadoc to say that an empty list is handled. A test should feed a successful empty list and a null body, and check that the fields keep their layout values and nothing throws. It should also check that a non-empty list still fills the fields from the first user.